The empty placeholder constructor of CourseDetailsModel tries to build its id and teacherId with a no-argument UUID call, which java.util.UUID does not offer. Placeholder course details should carry the same fixed nil UUID that other placeholder models such as TeacherModel use.

The secondary constructor of CourseDetailsModel fills `id` and `teacherId` with `UUID()`. The only UUID import here is `java.util.UUID`, and that class has no no-argument constructor, so this probably does not compile. Even if it did, the value would be unclear. Each placeholder needs an id that is stable and easy to recognise. TeacherModel's no-arg constructor is moving to a shared helper that returns the nil UUID, `UUID(0L, 0L)`. I want course details to call the same helper so every placeholder model agrees on one "no id" value.

I am not using `UUID.randomUUID()`, which JsonUUIDDeserializer falls back to for malformed ids. A random id would make two empty placeholders differ, and it could be mistaken for a real course or teacher. Both `id` and `teacherId` need the change, and the other defaults stay as they are.

A test should build `CourseDetailsModel()` and check that `id` and `teacherId` both equal `UUID(0L, 0L)`. It should also check that they match the id of `TeacherModel()`.